The vote deadline picker in NewVoteActivity no longer builds against the shared date-time picker, which now names its lower bound a minimum date. The deadline picker should keep blocking past times, both when it is first set up and after someone picks a time already in the past.

NewVoteActivity calls timePicker.setStartDate(startDate) in two places. One is the setup, where startDate is the current time. The other is onDeadLineSelected: when the chosen calendar is earlier than System.currentTimeMillis(), it resets the lower bound to now and returns without formatting the date. The shared picker now provides setMinDate, which also clamps the current selection and refreshes the wheels. It has no setStartDate, so both calls have to become setMinDate. The other screens are being moved to the same API (setDate, setCancelable, OnTimeSelectListener), and the rest of this file's calls (setCyclic, setCancelable, setDismissOnConfirm) probably still match the picker, though I'll check.

I'm not adding a new check. Because setMinDate clamps, resetting the bound in the past-time branch now also pulls the wheels back to now. A test should open the picker, select a past time, and confirm that the deadline text stays unchanged and the wheels clamp to the present.